The ongoing-donations list adapter doesn't build. It calls Glide through a placeholder method named `x` that isn't part of Glide's public request API. It sets the row click listener on a `rootLayout` property that the profile card binding doesn't expose. It also inflates the binding without saying which layout to use. The adapter needs to compile again and keep showing each donation with a default placeholder image, status text, progress and goal, and open the detail when a row is tapped.

Right now `onBindViewHolder` in OngoingDonateAdapter loads the thumbnail with `.x(R.drawable.img_default_nine)`. That name is unclear and doesn't match Glide's documented builder. The intent is plainly a placeholder, so I'll use `placeholder(...)`. The click handler is attached to `holder.binding.rootLayout`. The card should be clickable as a whole, so I'll use the binding's `root`, which every generated binding has. That avoids relying on a view id that may not exist in the layout. The status text logic stays as it is: only "Y" shows as in progress, and anything else, including null, shows as completed.

For inflation I'm switching to `DataBindingUtil.inflate<ProfileCardBinding>` with `R.layout.item_points_donate_status_doing_list`. That ties the binding class to a concrete layout. The binding's own `inflate` doesn't name the layout, so I'd have to trust that `ProfileCardBinding` was generated from that file. CompletedDonateAdapter gets the same treatment with its complete-list layout and a fully spelled-out Glide chain, so the two adapters stay consistent. I still need to check that the doing-list layout is a data-binding layout. If it isn't, DataBindingUtil can't produce a `ProfileCardBinding` from it. A test should confirm that a bound row shows the placeholder until the image loads, shows "진행중" only for "Y", and that tapping anywhere on the row fires DonaMessageClickListener with that item.